FollowCopyTradeTransactionViewModel_Factory is typed against the unclear u8.a_2 and w7.b_2 instead of the standard dependency-injection types. Other factories rely on a different pair, t8/v7, so the types don't line up. It should accept and expose standard provider and factory types so every factory can be wired and read the same way.

Today the factory implements w7.b_2, stores its CopyTradeTransactionRepository source as a u8.a_2, and takes that same type in both the constructor and the static create(). It is unclear what these names mean. Sibling factories such as UpdatePasswordViewModel_Factory use t8.a_2 and v7.b_2 instead. That split probably keeps the factories from sharing one set of types. The clean fix is to import javax.inject.Provider and dagger.internal.Factory, then use them for the field, the constructor, create() and the implements clause. Adding adapters between the two unclear pairs would keep both around.

The body of get() stays as it is: it casts repositoryProvider.get() to the repository. The sibling factories already have the same edit, and any callers of create() still need a look to make sure they pass a Provider. A test should check that create() accepts a Provider and that get() returns a view model built from the current repository.